A goods card in the chat room (the "开始定制" customisation flow, which opens the chat with a card for the item) can fail to reach the server. In that case it is marked failed and shows a resend button. Tapping resend does not reliably send the same goods to the customer-message endpoint again. The card passes through the text/order/goods path, but that path drops the chat's group/session context. A user who taps resend should see the same goods (type Goods, same item code) go out again, so a refused card is not silently lost.

In ChatRoomPresenter, the resend branch for SEND_TEXT, SEND_MUTILE_PART, ORDER, SEND_GOODS and CONSULT adds the message back to the list start. It then calls publishNewMessage(chatroomId, message, null, null). The last argument is where the chat's ImMessageBean belongs, the group-chat object the activity holds. On the first send the bean is probably supplied. On resend the presenter passes null, so the retry is built without the session context. That is probably why a goods card resent this way does not end up as a proper jmsg POST carrying the same goods.

The simplest fix is to pass the activity's bean on resend, as getIView().imMessageBean. Today that field in ChatRoomActivity is private, so I am relaxing it to package-private rather than adding a getter. This keeps the change small, since presenter and activity share a package. One thing to watch is whether imMessageBean can still be null when the user resends, for example before the room has finished loading. publishNewMessage would then behave as it does today, which I still need to check. The image, voice and file branch goes through OSS upload and stays as it is.

The test drives the real flow. It logs in and makes the server answer the jmsg POST with a failure ResultCode. It opens CustomActivity, taps "开始定制", and starts the resulting ChatRoomActivity, then waits until some message in the adapter is SEND_FAILED. Next it removes the canned failure and counts the jmsg requests made so far. It lays out the RecyclerView so the item views exist, then taps the aurora_ib_msgitem_resend button. The test asserts that the next jmsg request body has MsgType "Goods" and MsgContent "GS100". That pins down that resend sends the same goods again, not merely that some request occurs.